The fixed settings for the Dictionary, Theology and Characters screens use the old field names of the screen configuration type. They also carry a separate "show all available" switch that only repeats what the module list already says. The configuration type is being moved to a clearer vocabulary, so these settings must follow it or the build breaks. The three screens must keep their exact titles, routes, module files, search hints, empty-state texts and detail modes. Whether a screen lists every module or only named ones should follow from its module list alone.

Right now DictionaryConfigs builds three DictionaryScreenConfig values with named arguments: title, navRoute, requiredModules, searchPlaceholder, emptyMessage, detailMode and showAllAvailable. Dictionary passes an empty requiredModules list with showAllAvailable = true. Theology and Characters each pass a one-element list with a full .dct.mybible file name and showAllAvailable = false. So the flag is always the opposite of "has required modules". It is redundant, and nothing stops the two from being set in a way that disagrees.

The screen config type is probably moving to names that say what each field is for: screenTitle, screenRoute, moduleFileNames, searchHint, emptyStateMessage. The flag is probably gone, with "list everything" now read from an empty moduleFileNames. Nearby code is getting the same kind of renaming: the reading-progress result now uses totalUnits, completedUnits and percentage, and the timeline bundle now uses era, mainEvents and contextEntities. Because these are named arguments, every call site has to use the new names, or it stops compiling. I also need to confirm that the config type really drops the flag and that its consumers treat an empty list as "show all"; that still needs a look.

I could keep showAllAvailable as an optional parameter with a default to soften the change, but that keeps the duplicate state the rename is meant to remove. Renaming in place and deleting the argument is simpler. I'll leave the trailing comma after detailMode, since Kotlin accepts it. The literal values stay exactly the same: the titles "Dicionário", "Teologia" and "Personagens"; the routes "dictionary", "theology" and "characters"; the module files "novo-dicionario-de-teologia.dct.mybible" and "nome.dct.mybible"; the search hints; the empty-state messages, including the embedded newline; and the BOTTOM_SHEET versus FULL_SCREEN_SLIDE detail modes. The header comment should talk about emptyStateMessage and describe the single-module screens as having no module picker, instead of referring to the removed flag.

Edge cases come from what the empty list now means. If anyone later gives Dictionary a non-empty list, it would quietly stop listing every module. If Theology or Characters ever got an empty list, it would start showing all modules and a picker. The routes must still match the navigation graph, so wherever the old navRoute was read now has to read screenRoute. That reader, and any reader of title, searchPlaceholder or emptyMessage in the screens, needs the same update.

A test should check each config's values: the route strings, that Dictionary's moduleFileNames is empty, and that Theology and Characters each name exactly one file ending in .dct.mybible. It should check that the detail modes are unchanged and that the emptyStateMessage texts match what the screens show. If the screen logic can be tested, one more check should confirm that an empty module list leads to listing every available dictionary module.